Across the codebase, local variables carry placeholder names such as query1, tmp1, rs2 and node1. These names say nothing about what the variable holds, which makes the code harder to read and maintain. Each one should get a descriptive name, and behaviour should stay exactly the same.

In the segment condition parser, the statement that sets LOAD_STATUS on IWH.MBRGRPCOND_R for the current MBRGRP_ID sits in a local named query1. Nothing in that name says it is an UPDATE, and the "1" suggests there is a second query when there is not. I'm renaming it to updateQuery. Its three uses are the declaration, the WCAECTrace.trace message and the conProcstmt.execute call. The SQL text, the trace text and the statement handling stay the same, so no behaviour changes. I'm keeping this a pure rename. I'm not merging the string into the execute call, because the trace still needs the built query.

The same cleanup applies in other files. str1 becomes dashValue, tmp2 becomes view, tHash1 becomes menuItem, and rs2/sql2/ps2 become the euroConversion names. In each file I have to update every reference, including ones in finally blocks such as closeResultSet, or the code won't compile. There is no new logic here, so compiling cleanly and passing the existing tests is the check that matters.